When I switch from Walk Mode (or Orbit Mode) to Selection Box Mode, the menu still shows Walk Mode as checked alongside Selection Box Mode. The menu should reflect the real navigation state. While selection mode is active, neither Orbit Mode nor Walk Mode should appear checked. Otherwise users are misled about which mode they are in.

In `navigationModeChanged`, the listener calls `setSelected` on `orbitItem`, `walkItem` and `selectionItem` with a comparison against the new mode. The orbit and walk radio items sit in a `ButtonGroup` that is created as a local variable in the menu-building code. A `ButtonGroup` ignores `setSelected(false)` on its currently selected member, because it only permits changing the selection to another button. So when the mode becomes SELECT, `walkItem.setSelected(false)` does nothing and Walk Mode stays checked.

I'll promote the group to a field, `navigationItemGroup`, and call `clearSelection()` on it when the new mode is SELECT. Clearing unconditionally is unnecessary, because for ORBIT and WALK the subsequent `setSelected(true)` switches the group's selection anyway. Dropping the group would lose the mutual exclusion the comment relies on, so keeping it is better.

The program test should assert that Walk Mode is unchecked after entering selection mode. It should also assert that Walk Mode is checked again after toggling selection off, which restores the previous mode.